Logging is split across several helpers: a `LogUtils` in `common`, a `Logger2` in `logging`, and another `Logger2` in `app.subscribe.ui2`. Their method names differ (`log`, `logMulti`, `logTagged`, `debug`, `d`), so each file depends on whichever one it happened to import. It is also hard to tell whether a given message reaches logcat in a release build. I want one logger for the whole app, usable the same way from Kotlin and Java. It should write to logcat only in debug builds. Subscription initialisation and the Huawei attribution lookup must keep logging the same messages.

Right now `SubInitManager` imports two different logging helpers. It uses `LogUtils.log(TAG, …)` for two things: the configuration dump, which already sits behind `config.isDebug`, and the reporting token. It uses `Logger2.log` and `Logger2.logMulti` for everything in the attribution block. That block logs the manufacturer, a null cursor, a successful query, the five Huawei columns, a row too narrow to support, and any exception's stack trace. Other files mix in a third `Logger2` from `app.subscribe.ui2` that has `debug` and `d`. No single helper owns logging, and the callers show nothing about how each one decides whether to print.

I want one object in the `logging` package with a flag, `enable`, that starts from the build's debug-log constant. Every write path goes through `d`, `info` or `e`, and each of those checks that flag before touching `android.util.Log`. Java classes such as `ReportUtils`, `EventSendCallback`, `RetryableLoader` and `BehaviorReportTask` call the logger statically, so its members need `@JvmStatic` and `enable` needs `@JvmField`. I considered keeping one of the existing helpers and pointing the others at it. That would leave two names for the same thing, and the `debug` versus `d` split would survive. A single object with the union of the call shapes is cleaner: `log(msg)`, `log(tag, msg)`, `logTagged(tag, …)` and `logMulti(…)`.

In this file the work is mostly renaming. `log(TAG, …)` keeps its tag. The untagged `log` and `logMulti` calls fall back to the default tag `"App"`. The attribution map is filled exactly as before; only the log calls change. The config dump keeps its `isDebug` guard, so it is now gated twice, which is harmless. The token line is now gated only by `enable`.

There are some edge cases. `logMulti` joins its parts with single spaces, so the Huawei line comes out as "enterAgTime = x , installTime = y …". I still need to check that this matches what the old `logMulti` produced if anyone reads those lines. A null part renders as "null", a null message becomes "null" via `toString()`, and a null tag falls back to the default. Elsewhere, callers of `Logger2.debug` switch to `d`, and every import of the three old helpers has to move. Whether the old classes can then be deleted still needs a look across the project, since more files change than the ones I am touching.

A test should pin down a few things. Nothing reaches logcat when `enable` is false. `logMulti` and `logTagged` join their parts with exactly one space. A null tag becomes `"App"`. For `SubInitManager`, the attribution map sent with `xh_alive` must be identical on Huawei and non-Huawei devices before and after this change.